The dependency fetch step always puts artifacts into the user's default Maven local repository. That makes the build depend on shared global state and keeps the fetched files from living alongside the rest of the deps module. The fetch should take a caller-chosen local repository location, and artifacts should be resolved into and read from there.

Prep writes a throwaway pom that configures maven-dependency-plugin's dependency:copy with the libs.txt artifact items. It then runs the mvn command from a[1] in batch and quiet mode against that pom, adding -o when a[2] is "offline=true". Nothing tells Maven where its local repository is, so it falls back to the user's default. An offline run then works only if that default repository already holds everything. I want the caller to choose that location.

I'll take a fifth argument, a[4], and pass it as -Dmaven.repo.local on the command line. This is simpler than generating a settings.xml or setting the property in the generated pom, and it applies to both online and offline runs. The class comment listing the args needs the new one as well. Whatever invokes Prep probably has to be updated to supply a[4]; with only four args, a[4] would throw. A relative path probably resolves against Maven's working directory, so the caller likely should pass an absolute one. A check should confirm that fetched artifacts show up under the given directory and that an offline run succeeds using only that directory.